On the profit screens, a result that comes back while the screen is stopped, for example after the user switches away briefly, seems to get lost. The monthly overview total and rows, the days of a month, and the orders of a single day can stay empty after the user returns. When the server refuses a request with a state other than success, the user gets no message and the refresh spinner keeps turning. Late answers should still show up once the screen is visible again. Refusals should show the server's message and end the refresh. This should be covered by tests.

The profit overview in ProfitActivity loads two things: the total from gain/findGain and the months from gain/findGainOfMonthStatistics. ProfitDayOfMonthActivity loads the days of a month, and ProfitDetailFragment loads one day's orders with a POST to gain/findGainOfDayDetail. The existing tests only cover the normal path, where answers arrive while the screen is resumed. The reported symptoms point two ways. Results delivered while the lifecycle is stopped seem to be dropped instead of held until the screen comes back. A refusal with a non-success state seems to fall through and never shows its message or stops the refresh.

I will pin both cases down in ProfitFragmentTest using the backend controls that the other screen tests in this round also use. backend.hold and backend.release decide exactly when an answer arrives. backend.answer with state "2" and a message produces a refusal. For the stop case, the overview test holds both GET endpoints, builds the activity, pauses and stops it, releases them, and then starts and resumes it. After that the overview must show three rows and a total of "21.00". The days test does the same with gain/findGainOfDayStatistics/{} and expects one row in the ProfitRecordFragment inside fragment_container.

Reaching the day detail takes several steps, so I add a small helper, dayDetail. It clicks the second overview row, then the first day row, and returns the shown ProfitDetailFragment. That is how a user gets there, rather than constructing the fragment with hand-built arguments. With it, one test holds the detail POST, stops the activity after navigating, releases, resumes, and expects two rows and the refresh indicator to end. A second test answers the detail POST with state "2" and the text "收益明细暂不可用". It allows toasts and waits for that toast and for the refresh to stop. I use waitFor rather than a fixed sleep because delivery is asynchronous.

These tests only describe the wanted behaviour. The fix itself probably sits in the shared request or lifecycle handling that these screens use. The same pattern is being added for withdraw records, collections, score history and the mentor screen, which suggests a common cause. I still need to check whether the subscription is disposed or filtered on stop, and how non-success states are routed.

There are edge cases to watch. Both overview requests are held at once, so the assertion has to cover both the rows and the total, not just one of them. In the detail test, the activity stops after the request has been sent but before its answer arrives, so holding must happen before navigation. The refusal test has to check that the spinner ends, not only that the toast appears, because a visible message with an endless refresh is still broken. The imports for ActivityController and ShadowToast are needed for the helper and the assertions.